The media sink's video-decoder factory builds its callbacks from helper classes borrowed from unrelated parts of the app, such as a diagnostics lambda and a profile-installer lambda, and the names say nothing about purpose. The code is hard to read and quietly coupled to those other features. The factory should use clearly named, media-owned callbacks and plain function types, with unchanged behaviour.

When the factory creates a VideoDecoder for screen i, it passes a recovery callback built as AndroidMediaSink$$ExternalSyntheticLambda5 with kind 0. The other file says that kind requests a video recovery for the screen and any other kind marks the wireless tunnel ready. The factory also passes an environment supplier built as DiagnosticEnvironment$$ExternalSyntheticLambda2(context, 17). That supplier is null when appContext is null. Neither name tells a reader what the object does. The environment variable is also typed as that concrete class, which ties this factory to diagnostics code. I am renaming the recovery callback to MediaSinkCallback and making it a typed Function0 of Unit. Its recovery path will run a small static runRecovery helper, which replaces the borrowed profile-installer runnable. I am also typing the environment as Function0 and building it from ContextAction, keeping the same context and kind 17.

I am not rewriting these as inline lambdas. The factory passes kind and screen values positionally, and a named class keeps that dispatch in one place. The logic that may matter stays as it is. The main screen is 110, and only that screen gets onVideoWindow, onLoadSecond and mainPicture. A null surface is still passed through and delivered later by setSurface. The recovery flag must still reset in a finally block after the handler runs. It must also reset when the executor rejects the task after close(). A test should check both of those resets, that kind 0 reaches the handler registered for that screen, and that the main-screen-only arguments are still null for other screens.